The storage detail screen shows wrong numbers when used or total storage is not in gigabytes. For example, 512 MB used of 4 GB is labelled as if it were 512 GB. Both figures in the used/total label should be stated in gigabytes, so that small or nearly empty storage reads correctly, such as "0.5 GB / 4 GB".

Right now `StorageDetailViewModel` builds `storageText` from `SizeUnits.convert(usedMemory).first` and the same for `totalMemory`. It keeps only the number and drops the unit that convert picks. The `label_storage_detail` string probably puts the unit after the number itself, likely GB. So whenever convert chooses MB or KB, the label shows the wrong amount. This does not show while both values are in gigabytes. I could keep `convert` and add its unit into the label, but then the two halves could end up in different units and the format string would need changing. A simpler fix is to express both values in gigabytes. I'll import `utils.toGb` and pass `usedMemory.toGb().second` and `totalMemory.toGb().second` to `SizeFormatter.format`. I'm assuming `.second` holds the gigabyte amount, so I should check that helper. The percentage maths and its zero-total behaviour stay as they are.

The test data should move from 10 of 64 GB to about 512 MB of 4 GB, which is the case that breaks today. The test should expect "0.5 GB / 4 GB" and a progress of 12. The other-size text should still read "512 MB", because that value is formatted on its own.